The record-item binding for authentication history refers to its two bound text views as descText and createTimeText. The generated parent binding now exposes these views under different names, so the subclass no longer matches it and the item fails to compile. The binding needs to follow the current view names so the remark and time texts still get their tags cleared and show data.

AuthenticateItemBinding extends ItemAuthenticateRecordBinding. In its constructor it clears the layout tags on rootLayout and on the two data views. In the rebind path, when the dirty flags are set, it writes the bean's desc and time strings into those two views through TextViewBindingAdapter. The parent fields are now named remarkText and timeText, so the references to descText and createTimeText probably no longer resolve. I am renaming the references, not aliasing them through local fields, because the parent owns these views. A second copy would drift, and the sibling bindings are being renamed the same way. The mapping stays as it is: desc goes to remarkText, time goes to timeText. The class comment also names the views, so it has to change with them.

Other bindings that share this pattern need the same renaming, and any remaining references to the old names should be checked. A test should inflate a record item, bind a TreasureBean, and check that remarkText shows the description and timeText shows the time.